The live-line screen's tab strip can show titles that wrap onto a second line or get cut off with an ellipsis. The existing test only checks which tabs appear and which one is selected, so a truncated or wrapped label slips through unnoticed. Every tab title should render fully on a single line, and the test should fail if one does not.

The test helper `tabs` opens `LiveLineActivity` from an intent built by a caller activity and reads the `TabLayout` titles and the `ViewPager`'s current item. It never looks at how a title actually lays out, so a long label that wraps or ellipsizes passes. I want each tab's view inspected. I'll take its single `TextView` child and assert that `lineCount` is 1 and that `layout.getEllipsisCount(0)` is 0. The assertion message will carry the title text, so a failure names the offending tab. Because the check runs inside `tabs`, it covers every match type, odds id, flag and screen-type combination the test already exercises.

Line counts and ellipsis data are only meaningful if text is really measured. Robolectric's legacy graphics mode probably doesn't give realistic text metrics, so I'll mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I'm applying it to this one test rather than the whole class so the other tests keep their current behaviour. Using `single()` also pins down that each tab holds exactly one `TextView`. If the layout changes so a tab holds more or none, the test fails loudly rather than checking the wrong view.